Under the Robolectric-based test runner, Retrofit callbacks do not arrive on the main thread the way they do on a phone. Tests of code that relies on Retrofit answering on the main looper therefore behave differently from the app, or cannot be written cleanly. Retrofit callbacks in tests should run on the main looper, as they do on a device.

Today the runner's beforeTest makes the test environment install the manifest's content providers before the Application's onCreate, then calls super.beforeTest, and does nothing for Retrofit. Retrofit picks its platform once, when retrofit2.Platform is initialized, by checking whether java.vm.name is "Dalvik". On the JVM that check fails, so it probably falls back to the plain Java platform, whose callback executor does not post to the main looper. The class is loaded inside the sandbox class loader, so the value of the system property at the moment that loader first initializes Platform is what counts.

After super.beforeTest, I save java.vm.name, set it to "Dalvik", and force-initialize retrofit2.Platform through sandbox.getRobolectricClassLoader(). A finally block restores the saved value, so nothing else sees the fake VM name. Setting the property globally for the whole run would be simpler, but other libraries might branch on it too. If Platform was already initialized in that loader, the call is a no-op, which is fine. A test should enqueue a Retrofit call and check that its callback runs on the main looper. The class comment also needs updating.